SkinBubbleJszActivity builds its video player manager through opaque single-letter calls such as c.a().i().e().c().b() and .d(true).a(). Nobody can tell what player setup it asks for. The setup should be readable and match the other video screens, without changing how the player behaves.

Right now the lazy playerManager in SkinBubbleJszActivity is set up through PlayerAttachListManager.Builder. The chain starts with a config object from a class imported as i.a0.a.a.g.c, built by c.a().i().e().c().b(). It passes that to .c(...) and ends with .d(true).a(). None of these names show intent. The player library has readable equivalents: PlayerConfig.PlayerConfigBuilder() with onlyIjk(), snapshot() and ijkCache() before build(), and on the manager builder player(...), openListener(true) and build(). I'll map each call one for one, in the same order, so the config should come out the same. I'll also replace the import with lib.player.video.core.config.PlayerConfig.

AnswerDdzActivity, SkinBubbleTtzActivity, AnswerTtzActivity, NewsTaskVideoActivity, SkinBubbleKkzActivity and PptDialog build the same chain, so they move together. Where those files also call a(...), j(...), x(a.b(...)) or s(), those become attachContainer, setController, setUrl(ProxyUrlHelper.getProxyUrl(...)) and start. I still need to check whether any other code in this activity uses the manager. A check should confirm it still plays through IJK with snapshot and caching enabled, and that the listener still fires.